The home screen's restart lambda, HomeScreenContent, still declares itself, its callback fields and its constructor with the project-local functions.TwoArgFunction, OneArgFunction and ZeroArgFunction interfaces. Elsewhere those duplicate interface families are being dropped in favour of Kotlin's own function types. Callbacks that come from Kotlin code or from the shared Fn wrappers are plain Kotlin functions, so this class should take and expose the standard zero-, one- and two-argument function types. That removes casts and keeps the home screen consistent with the other composable lambdas.

HomeScreenContent stores a HomeViewModel, ten callbacks and four ints (defaultBits, keyBits, changedBits, branch). When invoked it re-runs Lists.homeScreen with those arguments, and all three branches make the identical call. The class implements functions.TwoArgFunction. Two callbacks, onMangaClick and onHistoryClick, are typed functions.OneArgFunction; the other eight are functions.ZeroArgFunction. The project keeps several parallel copies of these interfaces: functions.*, function.*, app.functions.* and some under lb. The Fn wrappers A0, K1 and C2 have been implementing every one of them so that one callback can be handed to any screen piece. That is the root problem. Each new copy grows the wrapper's implements list, and nothing is gained over Kotlin's Function0, Function1 and Function2.

The fix is to switch the class to implement Function2 and to retype every field and constructor parameter as Function0 or Function1, matching the arity it had before. I am not going to add yet another adapter or keep the local interfaces alongside Kotlin's. Fn is being narrowed in the same sweep to lb.a_2/Function0, lb.k_2/Function1 and, for C2, the lb.n_2 composable slot plus presumably Function2, so the old names are on their way out. The invoke and body logic stays as is, and super(2) stays. Because the raw, unparameterized Kotlin types are used, erasure leaves the calls into Lists.homeScreen working as long as that method's parameters move to the same types.

Whatever constructs HomeScreenContent and Lists.homeScreen itself still need a look, so their parameter types line up with the new types and no leftover functions.* casts remain. A test should build the home screen with plain Kotlin lambdas for each callback. It should check that the restart lambda invokes Lists.homeScreen with the same argument instances for every branch value, and that the one-argument callbacks onMangaClick and onHistoryClick receive their argument unchanged.